When the home feed radio page preview switches to a new article, building the page image URL happens on the main thread and can stall the UI. That work should move off the main thread. If the article changes quickly several times, only the latest article's page should load.

Right now articleChanged clears pagePreviewFog and pagePreview, then calls buildArticleImageUrl(article) inline and hands a BitmapDownloaderTask to ImageLoaderManager. The image download itself is already queued, but the URL building is not, and it probably does blocking work. Moving only that call to a plain background Thread keeps the fix small. I then post back to pagePreview so the BitmapDownloaderTask is still created and executed on the main thread, as it is today, and the showArticleHighlight callback stays where it was.

Going async brings a race. If articles change in quick succession, URL builds can finish out of order and an older article's image could start loading after a newer one. I plan to keep an incrementing loadGeneration, capture it per call, and drop any posted result whose generation is no longer current. Both the increment and the check run on the main thread, so the counter needs no locking. A test should check that two back-to-back articleChanged calls end with only the second article's task executed.